When a move is being played out, the player can still press FIRE, for example to take another digit and put it somewhere else. The move thread reads the live cursor, so the running move can land the digit in the wrong cell and concurrent moves corrupt the board. Presses during a move should do nothing, and each move should land where it was confirmed.

Right now Put starts a fresh Thread on this for every accepted move, and run calls engine.set(pos_x, pos_y), reading the cursor fields at the moment the thread gets to them, not when the move was confirmed. Meanwhile ClickButton keeps accepting presses: a new take can reselect a digit, and a second put can start another thread while the first is still burning cells. So cursor moves and overlapping threads can land the digit elsewhere or interleave with the burn logic. My fix is to snapshot the cursor into target_x/target_y in Put, have run use those, and keep the thread in a field so ClickButton can return early while runThread is alive. I reject presses outright instead of queueing them, which keeps the UI simple. I'm also making GameEngine's is_fired and Fire synchronized so paint doesn't read the fired matrix mid-clear, and TenApp should repaint after a Take command.

The test should start a move and then, while it plays, take a 5 and try to put it. The expected result is that the 5 stays put, the scores and cell count match a single move, and the selection is cleared afterwards.